The loading placeholder for homework images is given as a raw numeric resource ID. Such IDs can change whenever resources are regenerated, so the placeholder can silently turn into the wrong drawable or fail to resolve. The screens should point at the intended loading image by name, so the reference keeps working across builds.

Right now the `DisplayImageOptions` builder in `MyErrorQuestionDetailActivity` passes the literal 2130903067 to `showImageOnLoading`. An integer like that only means something under the current resource table. Once resources are added or reordered, the generated value can move, and the compiler cannot notice, because it is just an int. `HomeworkDetailActivity` uses the same literal in its builder, so both screens have to switch together. Other places may use the same number too, and that still needs a search. I want a symbolic reference, `R.mipmap.ic_image_loading`, which is resolved at build time and fails compilation if the resource goes missing.

The rest of each builder stays the same: memory and disk caching, EXIF handling, `RGB_565`, and `IN_SAMPLE_INT`. I need to confirm that `ic_image_loading` actually exists under mipmap and is the image the old number pointed to. A simple check is to open both screens and confirm the loading placeholder appears while images fetch.